Code across the project calls a set of state-lookup methods, guard fields and guard methods on GuardedCasts that the class does not provide, so those callers do not compile. GuardedCasts should offer them with the same behaviour as the matching members that sibling classes such as CastGuards and ObjectCasts are getting, so the build succeeds and the guarded paths run as intended.

GuardedCasts currently ends with guarded helpers like listFileArray, which checks MvpHelper.helperLevel() before casting. Callers elsewhere expect more from it. They expect string-keyed lookups such as beanState, jumpTo, stateOf, decodeState and stateCode. They expect int guard fields such as gate, seed, index and beanFlag. They also expect no-argument guard methods such as probe, tick and beanProbe. None of these exist yet. I could rewrite every call site, but that touches many files and would break the pattern the sibling classes follow. Each of those classes gets the same three kinds of member, with its own constant; CastGuards uses -723. So I am adding the members here, following the same rules. Each lookup returns key.hashCode(), every guard field is 891, and every guard method delegates to the existing xorConstant().

I will keep the fields public static and non-final, as the siblings do, because some callers may assign to them. A null key throws a NullPointerException, just as a string switch would, and I am leaving that alone. I still need to check that the value xorConstant() returns lines up with how callers compare against 891. Tests should pin three things: beanState("a") equals "a".hashCode(), gate reads 891, and probe() equals xorConstant().